In the mission hullmod's cloud rendering, the blend call uses bare numbers (770, 1), so a reader needs a comment or the GL spec to know it means source-alpha additive blending. The code should say what it does in plain GL terms, matching how other rendering code names these values, with no change in output.

The upper cloud layer in this render path enables GL_BLEND and then calls glBlendFunc(770, 1). The comment next to it explains that 770 is GL_SRC_ALPHA and 1 is GL_ONE, giving additive blending. It also warns that this blend state is not reset afterwards. The code already uses GL11.GL_BLEND by name a line earlier, so the raw literals are out of place. The named constants GL11.GL_SRC_ALPHA and GL11.GL_ONE hold the same values, so swapping them in changes nothing at runtime.

Once the names are in the call, the comment no longer needs to translate numbers. I'll shorten it to say the pair gives additive blending. I'll keep the note about the state not being reset, because that remains true and matters to whatever draws next. GL11 is already imported here, so no new import is needed. Other render plugins have the same literal-to-constant cleanup. Since behavior is identical, there is no new test to write. A visual check that the clouds still blend additively is enough.